The server's stream call will open whatever URL a caller passes it, including any file the server process can read. `rsTool log -wrapper` only needs files from the app home, the jars folder or the report folder. Requests for anything else should be refused with the usual permission-denied message.

Right now `getServerStream` replaces `!RSM_HOME`, converts backslashes, builds a `URL` and calls `openStream` on it. Nothing checks the protocol or where the target lives. I will accept only the `file` protocol. I take the URL's path and make it canonical, so `..` segments and links are resolved before any comparison. Then I use `Path.startsWith` against the canonical app home, jars dir and report dir. That check works on whole path components, so a plain string-prefix test on the raw URL would be the weaker choice. A fixed list of file names would be too narrow for the report folder.

If the check fails, I throw with the bundle's `PermissionDenied.txt` text. The existing catch turns that into a `RemoteException` carrying the same message. The method comment should describe the narrower scope, and callers relying on non-file URLs probably need a look. The test writes `wrapper.log` into the test home and reads it back through a `!RSM_HOME` URL. It then asserts that a request for `pom.xml` under the test root fails with the denied text.